The app still calls its backend endpoints over plain HTTP. The push receiver's agency-status check is one of them, and many screens are another. All of these API requests should go over HTTPS. Only the scheme should change, so that traffic between the app and the server uses TLS.

In MyJPushReceiver, checkAgencyStatus posts to the agency detail endpoint through HttpClient.post with a hardcoded plain-HTTP URL. The JsonCallback reads the AgencyInfo status. The same pattern repeats across the codebase: each caller builds its own absolute URL string, and the hosts differ. So the work is a sweep rather than a single switch. A shared base-URL constant would be tidier, but the code has no single base host to hang it on. Rewriting every call site that way would also touch far more than this scheme change needs. I'll keep each host and path as they are and change only the scheme to https.

The receiver's callback logic stays unchanged. I still need to check that every server responds over TLS. I also need to search the rest of the project for leftover plain-HTTP URLs and look at any cleartext network configuration. A test should confirm the agency status request is actually made with the https scheme and still parses the response the same way.